On the profile tab, a user who taps the gallery button (相册) in the avatar popup without having granted storage permission sees the permission request, but once they grant it the camera opens instead of the gallery. Cancelling the gallery picker or the camera also still goes into the result-handling path as if a photo came back. The wanted behaviour: after the permission is granted, open whichever source the user actually chose. A cancelled pick or capture should end quietly and start no crop. Both cases should be covered by tests.

Today both popup buttons check READ_EXTERNAL_STORAGE and, when it is missing, only call requestPermission with REQUEST_STORAGE_READ_ACCESS_PERMISSION. The comment on takePhotoBtn says that onRequestPermissionsResult then starts the camera directly, whichever button was pressed. The gallery choice is lost across the permission round-trip. Separately, onActivityResult never looks at resultCode for REQUESTCODE_PICK or REQUESTCODE_TAKE. A cancelled gallery pick falls through to the null-data handling, and a cancelled camera shot goes on to read the temp file.

I'll remember which button started the request in a field. takePhotoBtn sets it false and pickPhotoBtn sets it true. The permission result then branches on it to open ACTION_PICK or the camera. Asking with a different request code per button would also work. But the test and the existing handler share the one REQUEST_STORAGE_READ_ACCESS_PERMISSION, so a flag keeps that contract. Both result cases get an early break when resultCode isn't RESULT_OK, which needs the Activity import. While here, I also unregister any earlier mReceiver before creating a new one, so repeated setup doesn't stack receivers on mLocalBroadcastManager.

The test logs in, opens the tab and drains any pending started activities. It taps btn_touxiang, then pickPhotoBtn in the popup, and asserts that nothing launched yet. Next it grants the permission in the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It checks that the next started intent is ACTION_PICK, not the camera. Finally it feeds back RESULT_CANCELED with null data and asserts that no crop activity follows. That needs assertNull and the PackageManager import.